Query strings for GET requests are built by gluing each parameter's raw key and value together. Anything outside plain letters and digits is not escaped properly. Callers try to cover this by turning spaces into %20 or URL-encoding the password themselves, which is inconsistent. A patient name or search term containing "&", "+", "#" or non-ASCII text breaks the query or changes its meaning.

Every query parameter should be encoded in one consistent way. It should also stay readable by the survey screen.

Separately, an array response that carries its code in Status rather than ResponseStatusCode should still get a usable status.

Right now all three URL builders in ServiceController append `entry + "&"` for each parameter. That relies on Map.Entry's toString, which yields "key=value" with nothing escaped. The two executeRequest-style methods only do this for GET. The third method adds CommonApi's common params and always builds the query this way. Because the controller escapes nothing, each caller improvises. The result list fragments and the test list search replace spaces with %20 by hand. CommonApi runs the password through URLEncoder. SurveyQuestionsFragment then has to URLDecoder-decode the password again before putting it into a JSON body. Any character besides a space in a name or search key goes out raw, so "&" or "#" cuts the query short.

I want encoding to happen in exactly one place. In all three loops I will build each pair as Uri.encode(key) + "=" + Uri.encode(String.valueOf(value)). I prefer Uri.encode to URLEncoder because it turns a space into %20. That is what the callers were already sending by hand, so the server keeps seeing the same form for the common case. URLEncoder would send "+", and this service probably does not read that as a space. String.valueOf keeps a null value printing as "null", which is what Entry.toString did, so that behaviour stays the same.

Encoding in the controller means the hand-made encoding elsewhere has to go, or values get encoded twice (a space would arrive as %2520). The %20 replacements in ResultListFragment, ResultListWithSliderFragment and TestListDetailFragment must be dropped. CommonApi must put the password in the map as it is. SurveyQuestionsFragment must stop decoding, since the params will now hold the plain password that its JSON body expects. Other callers that pre-encode values probably exist, and I still need to search for them. Any remaining %20 replacement or URLEncoder call feeding these params would now double-encode.

The second issue is status handling in the response callbacks. For a non-empty BaseJSONParser[], status is read only from ResponseStatusCode. Some endpoints seem to fill Status instead. When ResponseStatusCode is null, the later status.equals and Integer.parseInt(status) calls probably fail. I will fall back to Status, and if both are null I will use "404". That keeps the status non-null and numeric for the code that follows. I apply this the same way in both callbacks.

In the same callbacks, the APIResult branch builds its VolleyErrorWithSearchKey from Integer.parseInt(instance.Status), while the dialog check right after it compares the local status. I will pass status so the error code and the "400" check always agree. I will also update the comment, which says the APIResult supplies the Status code.

Tests should check these points:
- A GET with a value containing a space, "&", "+" and a non-ASCII character produces a URL with %20 and percent-escapes, and exactly one encoding layer.
- The key is escaped too.
- A password with special characters reaches the server intact.
- The survey body carries the password unchanged.
- An array response with only Status set is handled by that code.
- An array with neither field is treated as 404 without throwing.